On the custom game setup screen (route game/setup), the close button is the first entry of the scrolling setup list. Once the player scrolls down to the attempts, item sliders or play button, the close button scrolls out of view, and the only way to leave is to scroll back to the top. The close control should stay visible above the list at all times, labelled with the word "Close". Closing should still go back from the setup. The list itself should still offer sequence sizes, attempts, items and play, and play should still open game/custom/{attempts}/{sequenceSize}/{itemsCount} with the chosen values.

Right now the screen reads the setup from SessionViewModel through FlowAdapter kind 0. It remembers three pieces of state: attempts and items as MutableState, and the sequence size as a MutableIntState. All content goes into one LazyColumn. The first item, keyed "close", is a ScreenContentLambda. After it come the sequence-size label from ItemHeaderComposables, a FlowRow of the sizes, where choosing one sets the size and calls viewModel.startSession(), then a label and a SectionItem each for attempts and items. Last is an OutlinedButton with ItemFooterComposables.itemFooterContent that runs ScreenAction kind 0, which today is play.

The cause is structural. Because close is a lazy item like the rest, it scrolls with everything else. The fix is to take it out of the LazyColumn and compose it first, above the list. It becomes an IconButton that runs the close action. Its content is Text("Close"), because no close icon is named anywhere I can use, so a word is the honest label.

I could leave all the inline item lambdas in place and only lift the close entry out. I would rather move the whole list body into one content lambda, ViewBindingLambda kind 2, built from setup, size, viewModel, attempts, items and navigation. SetupScreen then shrinks to the state setup, the fixed close button and a single LazyList call. That also lets the Function1, Function3 and LazyListScopeItems imports go, while TextKt and Function2 come in for the button content. The moved body has to keep what the inline version did. In particular, choosing a sequence size must still update the size and call startSession(). I need to check that in ViewBindingLambda rather than assume it.

I am also swapping the ScreenAction kinds: kind 0 becomes close and kind 1 becomes play. The top-level button therefore builds ScreenAction(..., 0). The play item in the list, which the ScreenAction doc will describe as the play_button item served by ScreenContentLambda, has to pass 1. This swap is the riskiest part. Every place that builds a ScreenAction has to flip at the same time. Otherwise close would navigate into a game, or play would pop the back stack. ScreenContentLambda was the old close item, and its role and kind now need a careful look. I also need to search the whole project for any other ScreenAction construction. The ScreenAction doc comment should be rewritten to match the new numbering.

Some edge cases matter here. The close button now builds a new ScreenAction from every recomposition's captured state, but close ignores the values, so that does not matter. Play still rounds attempts and itemsCount from floats and reads the size as an int. That path stays inside ScreenAction.invoke and only its kind check changes. With the button outside the LazyColumn, I need to check the screen layout so the list still takes the remaining space and does not overlap the button. I can't tell that from this file alone.

SessionSetupTest already covers both actions, so its kinds must flip as well. Kind 0 from game/setup must leave "home" as the current back stack entry. Kind 1, after setting attempts to 12, size to 5 and items to 6, must put "12", "5" and "6" into the attempts, sequenceSize and itemsCount arguments. Those two assertions pin down the new numbering. It would also be worth a UI check that the "Close" text is still visible after the list scrolls to the play button.